When a Hermes snapshot arrives late, after its run has already ended, and it names that ended run, it gets applied to whatever run is current now. That can overwrite the new run's assistant reply with stale text. A late snapshot for a finished or unknown run should leave the current run and its reply untouched.

Right now `runForAction` resolves a run id by calling `runById(it)` and, if that yields nothing, falls back to `currentRun`. A null id and an id that no longer matches any run end up treated the same way. So an `ApplyHermesSnapshot` that carries the id of a run that has completed goes to the next run, the one started by the following `SubmitUserMessage`. It then writes the old run's text into the new assistant message. The fallback was meant for actions that don't name a run at all. An explicit id that misses should not quietly retarget. I'll keep the null-id fallback to `currentRun` and make an unknown id match no run. Callers that act on the result probably need checking to confirm they treat a null run as a no-op, not as an error.

In the existing reducer test I'll extend the scenario. Complete the first run with `CompleteCurrentRun`, submit a second message, then apply the first accumulator's snapshot again with the old `runId`. The test should show that a run is still active and that the last assistant message's `assistantText` is not "Hello there".